The font spinner adapter, along with several listeners and adapters around it, is hard to read. Parameters and locals have meaningless names like i, as, and view1, and strings are assembled through long StringBuilder chains. Maintainers want clear, descriptive names and simple concatenation so the code explains itself, with no change in behavior.

Right now FontArrayAdapter takes its constructor arguments as i and as and hands them straight to ArrayAdapter's constructor. Both getView and getDropDownView call the superclass with i, store the result in view1, pass it to fontHelper.applyFont(view1, i) and return it. The code works, but nothing says that i is the row position or that view1 is the row view. I want to rename them to resource, names, position and row. I will keep the logic exactly the same, including the shared font treatment for the closed view and the dropdown rows, rather than folding the two methods into a helper. Merging them would be a structural change, and this pass should stay a pure rename.

The same cleanup goes into the sibling classes. FontSelectListener, the seek-bar listeners, CustomKeysAdapter and FontHelper get descriptive parameter and local names, and their StringBuilder chains become plain "+" concatenation. Where a parameter now shadows a field, as in the FontHelper constructor and SizePercentSeekListener, the assignment needs this. or the parameter ends up assigned to itself. Tests should confirm the output has not changed. The spinner rows still get the font for their own position, a label still reads "12 px" or "20%", and the custom keys are still read with the 1-based index.